The push-parameter edit screen compares the Android version against bare numbers (23 and 28) in its permission check and in the OPPO/vivo call-hangup path. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named platform version constants instead, with behaviour left exactly as it is.

In EditPushParameterNewFragment, the ANSWER_PHONE_CALLS runtime permission request is guarded by `Build.VERSION.SDK_INT >= 23`. Separately, the block that ends an ongoing call on OPPO/vivo devices uses reflection on android.os.ServiceManager and only runs when `SDK_INT < 28`. Both literals match platform constants: 23 is Build.VERSION_CODES.M and 28 is Build.VERSION_CODES.P. I'll swap in those names so a reader can see which release each guard targets without looking up API levels. This is purely for readability; the comparisons stay numerically identical.

I'm keeping each operator as it is, `>=` for the permission check and strict `<` for the hangup path, so the boundaries at API 23 and 28 don't shift. The second check spells out `android.os.Build` while the first uses plain `Build`. Both name the same class, so I'm not touching those qualifiers beyond the constant. Nothing else needs to change. The reflection logic and the brand detection stay untouched. A test isn't really needed, since the constants are compile-time equal to the old literals. At most I'd confirm the guards still hold at API 22/23 and 27/28.